The parameter names and doc comments in the download/upload view models don't match what callers actually pass. `updateByName` calls its key `fsId` when it is a file name, and its sizes are mislabeled. `updateStatusById` claims to match by row id. Rename these and correct the comments so nobody passes the wrong value.

In DownloadViewModel, `updateByName` takes `fsId, completeSize, totalSize`, but the base class comment says subclasses pass an fsId through a parameter called `name`. That is a contradiction, and the base comment itself is wrong: callers hand in a file name. The second and third longs are really progress size and speed. `isExists` calls its argument `fsId`, yet it is checked against a filename. `updateStatusById` is documented as matching by numeric row id, while the value passed is the fsid. The cause is names that don't fit the values, not broken logic. So I only rename the parameters and fix the Javadoc, and every forwarding call stays the same.

For consistency I also need to rename BaseLoadViewModel's `updateByName` signature and comment, UploadViewModel's overrides, and UploadRepository's `isExists`. The repository and DAO query columns probably need a look, to confirm they really key on name and fsid. Since behaviour doesn't change, there is nothing new to test beyond the build compiling.